When the applicant list is scrolled, the custom scroll handling wins and image loading no longer pauses during flings, which makes scrolling less smooth. Also, if the member list response fails to process, nothing tells the user. Both behaviours should work together, and failures should be visible.

Right now the list view gets two scroll listeners in a row. The first is a PauseOnScrollListener on the ImageLoader instance (pauseOnScroll false, pauseOnFling true). The second is ClubApplyMemberScrollListener. A ListView holds only one scroll listener, so the second call replaces the first, and image pausing is silently lost. Rather than folding pause logic into ClubApplyMemberScrollListener, I'll use PauseOnScrollListener's constructor that takes a delegate listener and pass ClubApplyMemberScrollListener in. The pausing keeps the library's behaviour and the custom callbacks still fire. The earlier plain PauseOnScrollListener call then does nothing useful, but leaving it in is harmless because it gets overwritten.

The catch block in the result handling only builds a StringBuilder and throws it away, so a parse error leaves the list stale and the user gets no feedback. In that branch I'll call memberAdapter.notifyDataSetChanged() so the view matches whatever data the adapter holds, and show a short Toast with R.string.src_getlistfail. A test should check that a malformed response produces the toast without crashing, and that the custom scroll callbacks still run.